The code that handles the SSO token request is hard to follow. Its doc comments name a status, dumpExlusiveSessions, that does not match the one actually reported. The response accessor it reads has a name that looks like an error type. The names and comments should say what the code does, with no change in behavior.

Today valueOf(status) swaps a null Status for a fallback so the log event and the callback always get a non-null one, and logs the failure as an SSO failure. JSONException(res) casts res to CreateSSOTokenResponse?, walks AuthFailureError?.data?.createSSOToken, and passes the token to responseCallback.JSONException when it is present. Otherwise it takes the failure branch. The comments on both methods call the fallback dumpExlusiveSessions, which tells a reader nothing. The failure status is CREATE_SSO_TOKEN_FAILURE, so I am fixing both comments to name it. The accessor AuthFailureError on CreateSSOTokenResponse reads like a Volley error class, not the response body. I am renaming it to response, in keeping with the other request classes getting readable names.

The rename has to happen on CreateSSOTokenResponse itself. Every other reader of that property needs a look so nothing still refers to the old name. Behavior must stay identical. A null res, a null response, a null data or a null createSSOToken all still fall through the safe calls into the failure path. A test should pin two cases: a populated token reaches the callback unchanged, and a null response is reported with CREATE_SSO_TOKEN_FAILURE.